When someone resets a password and types their mobile number with stray spaces before or after it, the confirm-code step carries the padded text forward. The code is then checked against a username that doesn't match the number it was sent to. Surrounding whitespace should be ignored so the reset flow works.

In ForgetPasswordContentFragment, when the FORGET_PASSWORD_REQUEST succeeds, the code reads binding.usernameInput.getText() as is and stores it in the shared view model's pendingUsername. The confirm-code screen reads it from there. A leading or trailing space therefore ends up in the username that the confirm step sends, and the number no longer matches the one the code went to. The fix is to trim at the moment the value is stored. The comment there notes the field is locked during the request, so reading the input is still valid. SignUpContentFragment does the same for SIGNIN_REQUEST, lower-casing without trimming, so I'll trim there too for consistency.

In the test, newPasswordSignsInAndOpensTheMainScreen should type the mobile with spaces around it, with one space before and two after. It should still navigate to confirmAccountFragment, sign in and open the main screen. I'll add a short doc comment explaining why the input is padded.